Several hand-kept ButterKnife binding classes, starting with TrackActivity_ViewBinding and including the ones for AddRouteActivity, TrackHubActivity and VehicleLiveTrackingActivity, call their view lookup and cast helpers through a class named `Utils_2` in `butterknife.internal`. That name is unclear and probably does not match anything the ButterKnife runtime provides, so these screens either fail to build or depend on a stray helper. The binding classes should use the library's own internal helper class. Every field, click listener and unbind step should behave exactly as it does today.

Today the TrackActivity_ViewBinding constructor finds every view through `Utils_2`. It uses `findRequiredViewAsType` for typed fields such as `trackSource`, `bottomSheet` and `expandableList`. It uses plain `findRequiredView` for the untyped strip views and for click-only views like `shareNavigation` and `sosNavigation`. It pairs `findRequiredView` with `castView` for views that are both a field and a click target, such as `trackStartButton`, `trackJob`, `trackNavigate` and `trackjobAll`. Each lookup passes the root view, an `R.id`, and a description string like "field 'trackJob' and method 'onViewClicked'". The uncast views are kept in fields such as `trackJobView` so that unbind can reach them later.

The problem is the helper class name. ButterKnife's runtime helper in `butterknife.internal` is probably `Utils`, and `Utils_2` is an odd name whose purpose is unclear. If nothing in the build supplies it, these classes do not compile. If something does, the binding code relies on a helper the project has no reason to own. The same pattern repeats in the AddRouteActivity, TrackHubActivity and VehicleLiveTrackingActivity bindings, and in other binding files as well.

I could keep `Utils_2` working by adding a class of that name in the `butterknife.internal` package. That would put project code inside a library's package and leave two helpers that are meant to be the same thing. Replacing ButterKnife with `findViewById` or view binding would also remove the dependency, but it is a much larger change to every activity. Pointing the import and each call site at `butterknife.internal.Utils` is the smallest fix. It keeps the generated-style structure, the `DebouncingOnClickListener` wiring and the `Unbinder` contract intact. Only the class qualifier changes. Ids, description strings, target types and listener bodies stay exactly as they are.

The risk is in signatures. I need to confirm that the ButterKnife version in the build offers `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order the current calls use. If the library version differs, the compile will say so immediately. Several quirks must survive untouched: the field and id names that differ, `expandableList` against `recycleoffer11` and `layRoot` against `layroot`; the strip views bound as plain `View` with no cast; and the click-only views that have no target field.

Beyond the four binding classes above, I have to sweep the whole project for every remaining import or call of `Utils_2`, since more binding files use it. Once nothing references it, I should check whether a `Utils_2` class exists anywhere in the sources. If it does, I should probably delete it so it cannot be reintroduced. The ButterKnife dependency also needs a look to make sure the runtime artifact that provides `Utils` is actually on the classpath.

A clean build is the first check. Beyond that, an instrumented test that inflates the TrackActivity layout and constructs the binding should confirm four things: every bound field is non-null and of the expected type; clicks on `trackStartButton`, `trackJob`, `trackNavigate`, `trackjobAll` and the click-only views reach `onViewClicked` with the clicked view; the binding throws when a required id is missing from the layout; and `unbind` clears the fields and listeners. Similar smoke checks for the other affected activities would confirm they still bind the same way.